Two screens show the wrong thing. A video opened from the play record shows the time it was saved to the history instead of its upload time, so the play page shows a misleading date. The two tabs of the offline videos screen show the generic 暂无内容 when empty, instead of their own texts, 没有正在缓存的视频 and 还没有缓存完成的视频. Each should be fixed and covered by a test: the play record should pass the upload time through, and each offline tab should show its own empty text.

When a video goes into the history, Video's content-values builder writes System.currentTimeMillis() into the addTime column and ignores v.addTime. PlayRecordActivity then rebuilds the Video from that row and puts it in the intent as "extra_video", so the play page gets the storage moment instead of "2025-12-17 17:46:40"-style upload text. The fix is to store v.addTime itself. Anything that reads this column as a millisecond number, for sorting the history for example, probably expects the old format and still needs a look. A null addTime would now be stored as null.

On the offline screen, each tab's NormalEmptyView gets its text through setLoadingRes, and then its type is set to 3, the empty state. setLoadingRes only sets mLoadingRes, so the empty state falls back to the default text. I could make the offline page also set the empty resource, but I'd rather have setLoadingRes set both mLoadingRes and mEmptyRes, and note this in a comment on it. The page already passes one text per tab, and this text fits both states. Other callers of setLoadingRes will now show their loading text when empty too, so I need to check them.

SettingsActivity has a related fix covered in MineJobsTest: after spUtils.putData the adapter never redraws, so a switch row keeps its old picture until the screen is reopened. I'm adding notifyDataSetChanged there.

In this test class, playRecordKeepsUploadTime gives video4001 a fixed addTime and stores it with DBUtil.addHistory. It opens PlayRecordActivity, clicks position 0 in R.id.gridview, and checks that the next started intent's "extra_video" has the same addTime. offlineTabsShowTheirEmptyTexts builds OfflineManagementActivity and idles the main looper. It then reads the normalEmptyView text from every child of R.id.offline_management and compares the result to a set of exactly the two expected strings. Using a set means the test doesn't depend on page order. It also fails if both tabs show the same text, because the set would then have one element. I'll need imports for ViewGroup and NormalEmptyView.